In the call-log name lookup in DispatchCallback, each result of `hashmap.get(key)` is cast to `TrueCallUtil.ContactLookupItem` by hand. The cluttered casts hide the lookup logic and can hide a wrong value type. The map should be typed so lookups return contacts directly, with the same matching behaviour as today.

Today the callback builds a trimmed key from the item's number and calls `hashmap.get(key)`, casting the result to `TrueCallUtil.ContactLookupItem`. If nothing matches, it rebuilds the key from `item.getNumber()` in a second form and looks up again with the same cast. The casts are there because the map is probably declared with a raw or untyped value type. The better fix is to give the map its proper generic type, `ContactLookupItem` values, where it is declared or handed in. That is the other files I need to touch. Then I drop the casts instead of adding suppress-warnings.

The flow stays as it is: both lookups, the null check, the fallback key, and `setName` when a contact is found. A null `key` still goes to `get`, so null-key handling stays whatever the map already does. A test should confirm that both the first-key hit and the fallback-key hit still set the name, and that a miss leaves the item alone.